Tapping the play button on the Spanish or English text-to-speech screens before the speech engine has finished its data check makes the app crash. A tap that comes too early should just do nothing, so that the screen stays usable.

On both speaking screens, myTTS is assigned only after the data check passes in onActivityResult. The play handlers still call myTTS.speak straight away with QUEUE_FLUSH. SpeakingAndroid does this inside speakWords, and SpeakingEAndroid does it in a method of its own that takes the speech text. If the user presses play before the check comes back, myTTS is still null and the call throws. I could disable the button until the engine is ready, but that spreads state across the layout and the init callbacks. A null check right at the speak call is smaller, and it matches what the existing comments already say about when myTTS becomes set. So an early press is silently ignored, and later presses behave exactly as before.

The test should open the Spanish screen through Pantallas, press reproducir, and switch to the English screen with cambiar. Then it presses reproducir there too. The engine check never gets answered, so the test should assert that no press crashes and that ShadowTextToSpeech has no TextToSpeech instance.